The shops-around map presenter refers to Rx, Play services and AndroidX types and methods through short, unclear names such as b_2, c_2, r(), s() and u() that do not match the APIs the project builds against. Its lifecycle methods and observer callbacks also no longer line up with the presenter interface and the shared observer base class. When the screen is torn down, nothing is released, so market search subscriptions can outlive the view. I want the presenter to build against the real library APIs, fit the current contracts, and stop pending work when it is disposed.

Right now the presenter keeps its subscriptions in a field typed as b_2 and adds to it with c(d). It gets the fused client through LocationServices.a, reads the last location through r(), b(...) and a task that exposes s() and o(), and sets up the location request through u, t and v. It builds the GoogleApiClient with b, c, a and d, and connects it with d(). None of these names say what they do, and they don't match the Rx and Play services classes the rest of the code now uses. AddressEditPresenterImpl, HomePresenterImpl and ProfilePresenterImpl are all moving to CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), getFusedLocationProviderClient and the tasks OnCompleteListener, so this class should use the same names.

Each of the opaque calls maps to a documented method. The onSubscribe parameter type c_2 becomes Disposable. The u/t/v calls on LocationRequest become setInterval(7000), setFastestInterval(5 * 1000) and setPriority(PRIORITY_HIGH_ACCURACY). The builder calls become addLocationRequest and build, and LocationServices.d.a becomes FusedLocationApi.requestLocationUpdates. The task checks become isSuccessful() and getResult(). The permission check goes through ContextCompat.checkSelfPermission. onConnectionFailed takes a ConnectionResult. I keep the arguments, the order of calls and the branching exactly as they are, so the location flow does not change. If the last location is missing and GPS is off, the presenter still prompts at most once and falls back to AppConstants.DEFAULT_LAT_LNG.

The contract names also need to line up. The observer overrides move from onStarted, onFailed and onSucceeded to onStart, onFailure and onSuccess, which is what HomePresenterImpl now overrides on BaseObserver. onResume becomes start, onDetach becomes dispose, and the map helper is called as MapUtils.showGpsDialog. I should confirm that ShopsAroundMapPresenter and MapUtils declare exactly these names. Any view or fragment that calls the old lifecycle methods also has to be updated.

The one real behaviour change is teardown. onDetach is empty today, so every loadMarkets subscription collected in disposables stays alive after the view goes away. A late response can then call showMarkets or showServerError on a dead view. I'll have dispose call disposables.dispose(). ProfilePresenterImpl uses clear() instead, which leaves the composite reusable. For this presenter I choose dispose because it is dropped with its screen. The edge case is that any add after that point disposes the new subscription at once. A loadMarkets call made after dispose would therefore deliver nothing. That is fine only if no caller reuses the presenter, and I should check that before settling on it.

The location updates registered through FusedLocationApi and the GoogleApiClient connection are still not torn down in dispose. That is a separate gap I'm not addressing here.

For tests, I want to check that the search runs on the io scheduler and delivers on the main thread, and that onStart shows progress. A success value of exactly 1 should call showMarkets, any other value should show the message, and a failure should call showServerError. Calling dispose while a search is in flight should mean no view method runs afterwards. On the location side, a null last location with GPS off should yield DEFAULT_LAT_LNG, and the GPS dialog should appear only once across repeated fetches.